The image component and its sibling composables in com.zalrito.base.component call into Compose through opaque helpers such as n3_2.i, p0.q1_2, x1_2.a, p0.j_2.a and p0.j_2.c. Nobody reading the code can tell that these create mutable state, read the inspection-mode local, fetch the composite key hash, or report a missing applier. The goal is to have these call sites use the public Compose runtime and UI names, with no change in behaviour. That makes the loading and error flags, and the layout-node setup, readable and easier to maintain across the component package.

Today AppImage remembers two boolean flags through the composer's remembered-value slots. On the first pass, when g() returns the composer companion's a() sentinel, it builds each flag with n3_2.i(Boolean.TRUE, null, 2, null) or n3_2.i(Boolean.FALSE, null, 2, null) and stores it with H. It then casts the slot to p0.q1_2. Loading starts true so the loader shows before the first Coil state callback, and error starts false. Later the function reads LocalInspectionMode through x1_2.a(). It sets up the Box node using p0.j_2.a(composer, 0) for the key hash, and calls p0.j_2.c() when v() returns null. The private isLoadingState, setLoadingState, isErrorState and setErrorState helpers, plus the public setLoading and setError wrappers, all take p0.q1_2.

What these helpers mean is recoverable, but not from their names. The four-argument call with the default mask is how mutableStateOf with its default policy is invoked. q1_2 is the MutableState interface the helpers read and write through getValue and setValue. x1_2.a is the inspection-mode composition local. j_2.a and j_2.c are getCurrentCompositeKeyHash and invalidApplier. I want each of these named for what it is.

I will use the public entry points: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, MutableState as the declared type, InspectionModeKt.getLocalInspectionMode(), ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. Passing structuralEqualityPolicy explicitly spells out the default rather than leaning on a synthetic defaults bridge. The alternative the code suggests is leaving n3_2.i in place and only retyping the locals. That would keep a mixed vocabulary in one function, so I am replacing every opaque reference here together. The n3_2 import goes away; the other p0 imports such as d4_2, l2_2, x2_2 and y_2 stay because the node-update calls still use them.

The retyping has to follow across files. AppImageStateCallback holds isLoading and isError fields and takes them in its constructor, typed as q1_2. Those become MutableState so the instance AppImage creates still fits and setLoading and setError still accept it. The same key-hash and applier-check pattern appears in AppNavigationBar, in AppButtonContent, in the three LoadingTipsKt boxes and in the AppDialog content. Each of those gets the same two substitutions and a ComposablesKt import. Probably other files in the package use the same helpers and need the same pass, which I still need to check.

The edge cases are about keeping semantics identical. The first-pass-only creation must stay inside the sentinel check, so the flags keep surviving recomposition. The cast on the remembered slot must match the runtime type the new factory returns. The structural policy keeps the current behaviour of not notifying when a flag is set to the same value. The invalidApplier call must still sit only under the null-applier branch. The models the comments call out, o1.d_2, e2_2 and n1.d_2, never reach the stateful factory, so both flags keep their initial values and no loader shows for them. That behaviour does not change.

A test should pin down that AppImage shows the loader on first composition. It should show the error state after the callback reports an error, and the error should clear loading. When inspection mode is on, the component should behave as it did before. The layout components should still compose into the same node tree.